After a fragment's view is destroyed and recreated, the empty-state screen can show stale icon and message views from the old layout. Its text and icon updates then go nowhere. Separately, the fragment's root view inflates with no parent, so its layout params are lost. Both should work correctly across view recreation.

The empty-state code in BaseFragmentNew looks up emptyIconView and the message view only when emptyMsgView is null. It uses emptyMsgView as an "already looked up" flag. On view teardown we clear the retry button's listener and set viewDestroyed, but we never reset emptyMsgView. When the fragment comes back, for example from the back stack, the new StateView's empty content is never searched, and we keep writing to views from the dead hierarchy. The simplest fix is to null emptyMsgView in the destroy path. That re-arms the lookup once per view, and the comment should say "once per view". I could null every cached view instead. That is tidier but not required, because the flag drives the re-lookup. Still, I'll check whether other cached references also leak the old tree.

Onto the inflation: inflating with a null root drops the layout_* attributes on the root element. I'll pass the container with attachToRoot false, which is the standard pattern for fragments. A test should recreate the view, trigger the empty state twice, and check that the message shown is in the current hierarchy.